The chat module's entry component, and several presenters around it, call EventBus and RxJava through short, unreadable names: things like EventBus.a().d(...) for posting, rx.c_2 for the observable type, and rx.e.a_2.c() for a scheduler. Nobody can tell from the code what is registered, posted or scheduled, and the calls do not match the public library APIs. I want these call sites to use the libraries' standard, readable names, and the component to implement the framework's proper module interface. App behaviour must not change: the same events are posted and the same threads are used.

Today IMChatComponent implements EventReceiver. Its switch on named events does several things. On logout it releases the chat managers, posts an AppStateEvent(true) and clears caches. For "event_clearroom_dialog" it posts a ContactChangeEvent, and for "event_create_box2d_fragment_failed" it posts a ChatErrorEvent. For "im_chat_photo_event" it casts args[0] to String and posts a StringHolder. Every post goes through EventBus.a().d(...), and the subscription at startup is EventBus.a().a(this). initChatDataDB is declared to return rx.c_2<String>, passes rx.c_2.class to PatchProxy.proxy, casts the redirect result to rx.c_2, and schedules through rx.e.a_2.c(). None of these names says what it is, so reading or reviewing the class means guessing.

I map each one to the library's public name. The a().d() pair becomes getDefault().post(), a().a() becomes register(), c_2 becomes Observable, and rx.e.a_2.c() becomes Schedulers.computation(). The presenters that change alongside this class use the same mapping. There, a().b() becomes isRegistered(), rx.e.a_2.d() becomes Schedulers.io(), rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), rx.b.b and rx.b.g become Action1 and Func1, and rx.subscriptions.b becomes CompositeSubscription. Keeping one mapping across every file matters, because a type like Observable flows between them. I only rename types and entry points. The operator calls on the chain, such as .a(...) and .b(...) after Observable.a("initChatDataDB"), keep their present form here. Renaming those is a separate, larger step that I would want to verify operator by operator. I also move the class from EventReceiver to ModuleComponent. I still need to check that ModuleComponent declares the same callback that the switch overrides, and that ModuleRegistry finds the component through it.

Order and semantics have to hold exactly. registerService() must still run before the EventBus registration, as the comment says. In the photo branch, only the first argument is read, a non-String still throws ClassCastException, and a null element is still wrapped as it is. The logout sequence keeps its order, with AppStateEvent(true) posted after IMChatManager.INSTANCE.release() and before the data manager logs out.

The PatchProxy call is the subtle part. The return-type Class passed to proxy and the cast on result.result both have to name the same type as the method signature. If I renamed the signature and left rx.c_2.class behind, the code would either not compile or describe the method wrongly to the patch lookup. So all three change together. This only works if Observable is the exact class that c_2 referred to, not a new wrapper. That is probably the case, but I want the build to confirm it.

Tests should pin the observable behaviour, not the names. On logout, an EventBus subscriber receives AppStateEvent with true. The clear-room and box2d-failure events produce ContactChangeEvent and ChatErrorEvent. The photo event delivers a StringHolder carrying args[0], and nothing is posted when args is null or empty. The component is registered on the default bus once startup finishes. initChatDataDB returns an Observable whose work runs on the computation scheduler. A compile of every module that shares these types is the first check.